Opening a template from the library today opens the template itself in the viewer instead of producing a form to fill in. A template should instead ask the user for a title and open a new, independent blank form. That form is copied from the template, so the template stays untouched and can be reused.

Right now `openBook` in the Application installs the item if needed and then opens its viewer, whatever the doc type. For a template (docType 1) it should first ask for a title, then install a copy and open that copy. The copying belongs in `DocumentInstaller`. I fetch the full details through `ContentHelper.findBookItemById` and build a `BookItemDetailsDraft` from them. On that draft I reset the row ID, give it a fresh UUID bundle ID, set docType 0, and clear synced and the status fields. I set installed to now and take the lifespan from the template's `childLifespan`. Expiry is computed only when the lifespan is above zero; otherwise it is null.

The template's files are copied recursively into `BookItem.bookDirectory` for the new bundle, and `ContentHelper.saveItem` persists the result. If the template's details can't be found, the function returns null. `openBook` then returns false, and it also returns false when the title dialog is cancelled. Because the copy touches disk, the caller runs it on `Dispatchers.IO`. A test should check that the new item has a distinct bundle ID, docType 0, the given title, and copied files.